The dashboard feed code has confusingly numbered method names. In one class, `refreshFeed()` only relays out the grid, while `refreshFeed2()` actually reloads the data. The two feed-host and dashboard-view contracts expose the same "return myself as a Fragment" idea as `getFragment2()` and `getFragment3()`. Readers keep confusing these methods. The names should say what each method does, and the two Fragment accessors should share one name across both interfaces. Behavior must not change.

Today `DashboardFeedFragment` has two methods whose names differ only by a digit. `refreshFeed()` just calls `markLayoutDirty()` on the grid view. `refreshFeed2()` is the real reload, and it is called from the stale/empty check on resume, from the `menu_refresh` menu item, and from `StaggeredRetryClickListener` when the item list is empty. A comment already has to explain the difference. I rename `refreshFeed2` to `reloadFeed` because that describes it. I keep `refreshFeed()` as it is, because it is part of the feed-host interface and other hosts implement it. I also update the `canLoadMore` doc comment and the `refreshFeed` comment so they name the new method.

The Fragment accessors follow the same pattern. The feed-host interface declares `getFragment2()` and `DashboardView` declares `getFragment3()`, and every implementation just returns `this`. I rename both to `asFragment()`. Giving both the same name is fine: they live on separate interfaces with the same return type, so a class implementing both would still satisfy each with one method, though it's probably worth checking that no class hits a conflict. Every implementer and caller has to move together. That means `DashboardFragment2`, the two ViewPager dashboard fragments, and the reshare, toggle, like and info-click listeners, plus the comment that names the accessor. Nothing changes at runtime, so the main check is a clean compile with no leftover references. Any existing tests for feed reload on resume and on menu refresh should pass unchanged.